The match polls screen no longer builds against the current shared activity helpers, models and intent factories. It still uses the older call forms for base view setup, lifecycle-bound state observation, a respondent's response type, and the post page intent's entry-point argument. It needs to compile again with the current APIs, with unchanged behaviour. That means the same close-on-missing-or-deleted handling, the same one-time scroll to polls, and the same attendance button rule.

Right now MatchPollsActivity calls initializeBaseViews with customTitle = true. It observes bellenorViewModel.bellenor and matchPollsViewModel.matchPolls by passing each stream into free-standing observeDataStateOnStarted and observeLatestOnStarted helpers. It reads a respondent's state through getResponseType(), and it builds the post page intent with a paymentEntryPoint argument. The sibling activities are being moved to the receiver form, such as bellenorViewModel.bellenor.observeDataStateOnStarted(this) and postViewModel.post.observeDataStateOnStarted(this, ...), and to a parameterless or shorter initializeBaseViews. So this screen is out of step with the shared surface, and I align it rather than keeping shims for the old shapes.

The edits are mechanical, and the lambdas and logic stay as they are. The bellenor observer still finishes on a null or deleted bellenor and otherwise calls onBellenorLoaded. The polls observer still binds the list and clears the scroll flag before scrolling. The attendance check still returns true when any respondent is UNANSWERED or has an accepted response type, now read through the responseType property. The intent call keeps PaymentEntryPoint.OTHER and only takes the entryPoint parameter name.

Dropping customTitle is the one change that could be visible on screen, so I still need to check how the current initializeBaseViews sets up the title. This screen's title handling probably has to come from the defaults or from code that runs later. Tests should pin down that a missing gid finishes the activity early and that a null or deleted bellenor finishes it. They should also check that an empty first poll list defers the scroll, that the scroll happens only once, and that the attendance button stays visible while anyone is unanswered or accepted.